The local-file paging factory is hard to read and maintain because it is written against unclear aliases (`e0`, `f.a`, an overridden `a()`) rather than the standard AndroidX paging and lifecycle types. It should use those standard types, matching the other factories and tasks, and keep its behaviour.

Today `LocalFileDataSourceFactory` extends `f.a<Int, Document>` and overrides `a()`. Each call builds a new `LocalFilePageKeyedDataSource(context, type)`, hands it to `sourceLiveData` through `e0.a(...)`, and returns it. The doc comment says this exists so InvalidateAction reaches the newest source, but the names say nothing about what they are. I am moving the class onto `DataSource.Factory<Int, Document>` with `create()` returning `DataSource<Int, Document>`, and typing `sourceLiveData` as `MutableLiveData`. The same swap is going into `ProgramSearchDataSourceFactory` and the Runnable tasks, so the code stays consistent.

For publishing I use `postValue` rather than `setValue`, because the paging library probably calls `create()` off the main thread. The catch is that `postValue` delivers later and merges quick repeats, so observers see only the latest of those repeated sources. That still fits the "newest one" intent. Any caller still using `.a` on `sourceLiveData` needs a look. A test should check that each `create()` returns a fresh instance and that `sourceLiveData` ends up holding the most recent one.